In the completes view, choosing "Display selected block only" on a short block fails. The block in the test has 3 instructions. Its completions range is smaller than the five axis steps, and the scale computation throws ArithmeticException. The view should instead draw a short block with an axis that ends at its completions.

The tick-spacing code sets xhash to (high_x - low_x) / limit, with limit 5, and does the same for yhash on the y range. A range under 5 makes the step 0, and a later division by it throws ArithmeticException. The existing comment states that precondition, but nothing enforces it. Showing only the selected block breaks it: a 3-instruction block's completions give a y range below 5.

I clamp both steps to at least 1 with Math.max, so a short range gets unit ticks. I don't special-case small blocks or raise limit, since that would change scaling for ordinary graphs. The leading-digit loops already guard on hash > 0, and a step of 1 leaves them alone. I rewrite the comment to describe the new rule. A test should open the view, read the y bound from unmapPoint(0, 0) as 30, switch to the selected block only and expect 3, then toggle the other display options to check they still work.